The quick promotion toast footer, footer and interstitial screens each bind their cover image with their own do-nothing image callback, either SilentCoverImageCallback or EmptyCoverImageCallback. These should give way to one shared, standard no-op image listener. That removes duplicated boilerplate without changing how images load or how the visibility and name logic behaves.

In the toast footer fragment, `creativeRenderer.bind` gets a fresh `SilentCoverImageCallback` on every bind. If bind returns true, the code goes on to read `creative.imageParams`. If bind fails, the image keeps the visibility set in its layout. The sibling footer and interstitial fragments hold similar callbacks in `renderCallback`, using `SilentCoverImageCallback` and `EmptyCoverImageCallback` respectively. These classes probably only ignore controller events, so the drawee library's `BaseControllerListener` can replace them directly, since it already implements every `ControllerListener` method as a no-op.

I'll pass `new BaseControllerListener()` here and import it. The other fragments need the same treatment. I still need to confirm that `bind`'s parameter type accepts a `ControllerListener`. I also need to check that the old callbacks really had no side effects, such as logging. Once nothing references them, they can probably be deleted. A test should confirm that the bind result still controls the image-parameter handling, and that images still render with unchanged visibility whether bind succeeds or fails.